The helpers that FlowLayout uses to build its own LayoutParams have unclear numbered names, generateLayoutParams2 and generateLayoutParams3. They should get a single descriptive overloaded name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the two ViewGroup overrides of generateLayoutParams, one taking an AttributeSet and one taking a ViewGroup.LayoutParams, forward to generateLayoutParams3 and generateLayoutParams2. Those helpers wrap the FlowLayout LayoutParams constructors. The numeric suffixes are unclear and say nothing about which input each one takes. I want to rename both to newLayoutParams and rely on overloading. The parameter types differ, so the compiler picks the right one, and the name says it builds a fresh FlowLayout.LayoutParams. I can't simply fold them into generateLayoutParams overloads, because their parameter types would duplicate the overrides already declared in this class. A separate name avoids that.

The bodies stay the same, including the comments saying that margins stay unset and newLine stays false. Apart from the two helper names, only the two forwarding calls inside the overrides change. The AttributeSet helper is public, so code outside this class that calls generateLayoutParams3 still needs a look. A test should check that both overrides still return FlowLayout.LayoutParams with the width and height carried over.